The withdrawal-info screen's data binding uses names that have nothing to do with what they carry. The back button is wired through the "get code" listener, help through "submit", and the account, auth and mobile rows through "help", "close" and "action". The real "get code" action goes through "back", and the Alipay account, masked name and masked phone sit in "title", "subtitle" and "hint" text. The code input is named as an amount field. Anyone editing this screen has to keep that mapping in their head, which invites wiring mistakes. The binding's names should describe what each one does, with the screen behaving exactly as it does now.

Right now the binding declares two views, etAmount and tvCode, and bindable variables named onGetCodeClick, onSubmitClick, onHelpClick, onCloseClick, onActionClick, onBackClick, onRetryClick, titleText, subtitleText, hintText, maxLength, codeEnabled and submitEnabled. The activity uses them by position, not by meaning. setupBackButton calls setOnGetCodeClick to finish the screen. setupHelpButton calls setOnSubmitClick to open the help route. The account, auth and mobile rows go through setOnHelpClick, setOnCloseClick and setOnActionClick. The actual verification-code request goes through setOnBackClick. The Alipay id goes into titleText, the masked real name into subtitleText and the masked phone into hintText. There is even a comment explaining that etAmount really holds the verification code. It works, but only because every slot was reused without being renamed.

My plan is to rename everything in place so that each name says what it does. The listeners become onBackClick, onHelpClick, onAccountClick, onAuthClick, onMobileClick, onGetCodeClick and onSubmitClick. The strings become alipayNumber, realName and mobile. The views become etCode and tvSubmit. I could add a second set of clearly named variables and leave the old ones in place. That would leave two ways to wire the same button and keep the confusion alive, so I would rather rename outright. I will keep the existing getter methods (getFirstClickListener through getFifthClickListener, getFirstText, getSecondText, getThirdText, getVisibility, getEnabled), because I don't know what else calls them. Their names are unclear too, but I only change what they return. getFirstClickListener now returns onBackClick, and getVisibility returns realName. Any caller of those getters needs a look, because the value behind each one moves.

Two variables change meaning as well as name. maxLength becomes countdown, with getCountdown and setCountdown, which fits a resend-code timer better than a length limit. codeEnabled becomes codeHidden, and that flips its sense. Wherever the layout or the implementation used codeEnabled, the expression has to be inverted. Otherwise the code control will show when it should hide. Both fields start at their defaults until their setters run (0 for the int, false for the boolean). For the boolean, that means the code control starts visible where it used to start disabled. I need to check that this matches what the screen expects before anything calls setCodeHidden. onRetryClick has no obvious consumer in this set, so it goes away.

Beyond this abstract class, the layout XML has to declare the new variable names and view ids. The concrete binding implementation has to implement the new abstract setters and drop the old ones, and the generated BR ids will follow. In WithdrawInfoActivity, every setter call has to move to its meaningful counterpart: setAlipayNumber, setRealName, setMobile, setOnBackClick for finishing, and so on. The etAmount comment and any references to etAmount or tvCode in the activity also need updating. I still need to search the project for other users of the old names.

The order of the abstract setter declarations changes too. That has no runtime effect, and each setter keeps the place of the one it renames.

A test should check the wiring by behaviour rather than by name. Tapping back finishes the activity. Help opens the help route. The account, auth and mobile rows ignore taps while the info is reviewing. "Get code" still checks for an empty mobile. The three text fields show the Alipay id, the masked name and the masked phone. It should also check that codeHidden true hides the code control, and that the initial submit state comes out the same after updateSubmitState.